The app's startup code holds the launched start-up job in an untyped mutable holder called J_2, reached through a field named b. Nothing shows the holder carries a Job, or that its contents stay null until launch returns. The holder should be properly typed and clearly named, so readers and the compiler both know what it holds.

Right now App creates startJob as J_2(0), then sets startJob.b to the result of CoroutineScope(Dispatchers.Default).launch, passing startJob itself into LifecycleCallback. The comment says b is null until launch returns, because the callback gets the holder before its contents are set. The type says nothing about holding a Job, and the name b tells the reader nothing. The standard mutable holder for this closure-style pattern is kotlin.jvm.internal.Ref.ObjectRef, so I'll use Ref.ObjectRef<Job> with its element field, import Job, and reword the comment to speak of the element.

LifecycleCallback's constructor parameter has to change to Ref.ObjectRef<Job> as well, or the call no longer compiles. DataUpdater uses J_2 and F_2 the same way, so it moves to Ref.ObjectRef<Any?> and Ref.BooleanRef. Any other users of J_2 probably need the same change. Behaviour should stay the same, including the window where element is still null. A test should check that the callback sees the same holder and gets the Job once launch returns.